On Android 13 (API 33) and newer, the app's dynamically registered broadcast receivers don't state whether they accept broadcasts from other apps. The upload-report-success receiver in VehicleClearCodesFragment and similar receivers elsewhere should be registered as app-internal on newer platforms, while older devices keep working unchanged.

Right now VehicleClearCodesFragment registers its UploadReportReceiver on the activity with a bare IntentFilter for "com.renvenix.golo3.receiver.uploaded_report_success", using the two-argument registerReceiver. That call gives no exported/not-exported flag. Newer platforms expect one for context-registered receivers, and the broadcast is one the app sends to itself, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag doesn't exist before API 33 (the three-argument overload itself dates from API 26), so I guard on Build.VERSION.SDK_INT >= 33 and keep the original call in the else branch. That means importing Build and Context. I could use a compat helper instead, but the explicit check is easy to follow and matches the same edit I'm making to the other fragments, activities and DiagnoseProcessManager.

The comment about registering and unregistering symmetrically still applies. Both branches register exactly once and onDestroyView stays as it is, so the pairing holds. The event-39 listener is unaffected. A test should confirm that on API 33+ the receiver still gets the app's own upload-success broadcast and that nothing throws on older versions.